Several activities, including NoticeCustomizationActivity, call framework helpers through the unclear names `com.jess.arms.c.a_2` and `com.jess.arms.c.i`. That makes screen launching and message display hard to read and maintain. They should use the framework's clearly named utility classes, with no change in behaviour.

In NoticeCustomizationActivity, `launchActivity` calls `i.a(intent)` and then `a_2.a(intent)`. `showMessage` calls `i.a(message)` and then `a_2.a(mActivity, message)`. From how they are used, `i.a` is probably a not-null precondition and the `a_2.a` overloads probably start an activity and show a text message. Nothing in the names says so, and the same overloaded `a` also appears elsewhere with a colour resource or a posted message. That ambiguity is the real problem, so I want each call site to name its intent explicitly.

I'll switch the imports to `com.jess.arms.utils.ArmsUtils` and `Preconditions`. I'll use `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.makeText`. This keeps the call order and arguments as they are now, including passing `mActivity` as the context. The same mechanical swap is needed in the sibling activities: Authentication, NoticeEvaluate, NoticeRequirements, SubmitAuthentication, WithdrawDeposit and SendNotice. There the other overloads map to `getColor` and `postMessage`. Fully qualified uses also need updating. A test should check that a null intent or message still fails the precondition, and that valid input still starts the activity or shows the text.